The toast calls in the job-cancel screen (and a similar one in the job-receive screen) pass a bare 0 as the duration. That works, but it is unclear and linters flag it as the wrong kind of value. Make these calls say plainly that they use the short duration, with no change in behavior.

In JobCancel, three Toast.makeText calls pass a literal 0 as the duration. One is the "please give a cancellation reason" message shown when causecancel is empty. The other two are in onPostExecute: the connection-failure message when result is null, and the "job cancelled" message before showData runs. Toast.LENGTH_SHORT has the value 0, so users see nothing different. The trouble is readability, and that makeText's duration parameter expects one of the named constants, which lint checks.

I am swapping each 0 for Toast.LENGTH_SHORT instead of LENGTH_LONG, because the aim is to keep the current timing and only state it clearly. JobReceive01 has the same problem in its "no repair requests" toast, so I am fixing it there too. The app probably has other screens with the same habit that still need a look. There is no logic to test beyond checking that it builds and lint stops warning about these calls.